The home-tab test of the fare rules page checks that the "no data" placeholder is hidden before anything confirms the rules list has loaded. The check may therefore pass or fail depending on timing. It should run only once the mileage-fee row is actually present, so it tests the loaded page.

The test opens RateActvity from the home tab and asserts that rl_none is GONE. Only afterwards does it call row(list, "里程费") to find the mileage-fee entry and follow it into IssueActivity. The page probably decides the placeholder's visibility when its data arrives. The row lookup is probably what drives or waits for that load, so checking rl_none first can observe the page before its list is filled. Now that the shared setup resets the tab fragments and LocationTask before each test, the page's state likely no longer carries over from earlier tests. That makes the order matter more.

I will look up the mileage row first and keep it in a local, then assert on rl_none, then click the saved view. This is safer than adding an extra wait, because it reuses the existing helper as the point where the list is known to be ready. The test should still pin the title, the empty-state visibility and the rule's name and text.